When I refresh the commodity list and the shop turns out to have no goods left (for example, they were deleted elsewhere), the old items stay on screen next to the "no data" message. The list should empty, so it never shows goods that no longer exist.

In setAdapder, a non-empty mCommotidys.list stops the old mAdapter and attaches a freshly built one to mCommodityLv. An empty first page only shows the "无数据" toast and leaves the ListView alone. The caller sets the no-data view from total. So after a pull-down reload that comes back empty, the previous adapter is still attached and the stale rows stay visible under the no-data text.

The smallest fix is to clear mCommodityLv's adapter in the empty branch, so getCount() drops to zero. I could try to reuse the existing mAdapter and empty its data instead, but I am not sure how it holds its list. Detaching keeps the behaviour simple. I should probably also check whether mAdapter needs stop() here, as it gets in the non-empty path. A test should switch to a shop with no goods, pull down, wait for the list count to reach zero, and assert the no-data view is visible.